When a contact is unpicked in the contact search, the main contacts list keeps showing it as picked, and the selected count stays wrong. Search rows can be separate objects from the listed contacts, so the two lists drift apart. The main list should drop the pick and update its count.

Right now ContactsAdapter keeps its own selectedContacts and reports the count through listener.changeCount, but nothing lets a search unpick reach it. The search adapter is getting a constructor for screens that list their picks themselves. With it, a pick is added to selectedContacts and reported with its index, and an unpick only goes to onContactRemoved, leaving the screen to drop it. Search rows may be different instances from the ones the main adapter holds, so a plain list remove by reference can miss.

I'll add a method that walks selectedContacts. It treats a row as the same person when both have a Genuin record and the uuids match ignoring case, and otherwise falls back to equals. The first match gets setSelected(false) and is removed, then the loop breaks right away so iteration doesn't continue over the list after it has changed. A null contact, or a Genuin user with a null uuid, needs a guard. After that I report the new size and refresh the whole list. A test should unpick a copy of a Genuin user with a different-case uuid and check that the count drops by one.